When a recorded video's thumbnail can't be extracted, the capture flow still reports success to the result callback with a half-filled video info. Callers should get a failure result and no info when no thumbnail frame could be obtained.

Right now the background runnable calls extractVideoThumbnail(path, 512, info) and keeps the returned Bitmap. It then saves it through ImageSaver under a timestamped "Thumb_" name. Back on the UI side, after dismissing the loading dialog and logging, it always calls resultCallback.onResult(true, info), whatever came back. If extraction fails and bitmap is null, the caller is still told the capture succeeded. The info it receives is probably incomplete, and there is no valid thumbnail path. How saveBitmap handles a null bitmap still needs a look, because that call happens before the callback.

The fix I want is small. The success flag should follow whether the bitmap is non-null, and info should be passed only in that case. Otherwise the callback gets false and null. Because the inner runnable reads bitmap, it has to be declared final, the same way info and thumbPath already are. I'm keying on bitmap and not on thumbPath because a missing frame is the real signal that the video is unusable here.

Callers that assume info is non-null should be checked. A test should pin down two cases: a null thumbnail yields onResult(false, null), and a good thumbnail still yields true with its info.